ContentLambda picks its pull indicator through import aliases, so the `when` on `kind` reads StandardPullIndicator and AlternatePullIndicator instead of the real composables. Readers have to chase the aliases to see that header and footer are in play. The dispatch should name ClassicRefreshHeader and ClassicRefreshFooter directly, with behaviour unchanged.

Today ContentLambda renders, inside its composable lambda, a `when (kind)` that calls StandardPullIndicator for kind 0 and AlternatePullIndicator for everything else. Both names are only `import ... as` aliases for ClassicRefreshHeader and ClassicRefreshFooter from the same ui.components package. Those imports are redundant, since same-package declarations resolve without importing. The aliases only obscure which composable runs, and the comment about PREVIEW falling to the alternate indicator is harder to verify through them.

I'll drop both alias imports and call ClassicRefreshHeader(it) and ClassicRefreshFooter(it) directly. The branch condition stays exactly as it is, and so does the comment, which still holds. I don't need to check other files for leftover uses of those alias names, because file-level aliases don't leak and any other file relying on them would have its own import. A test should confirm that kind 0 still renders the header and that any other value, PREVIEW included, renders the footer.